Our XML model serializers turn numeric fields into element text by wrapping each value in a `Long` object and then converting that object to a string. That constructor is deprecated in current Java releases, so every serializer produces compiler warnings. It also allocates a throwaway object for every numeric field written. This serializer for consumer data, and the many similar ones across the project, should stop relying on the deprecated constructor. The XML they emit must stay exactly the same: each number is written as plain decimal text, so 1200 stays "1200" and -1 stays "-1".

Today every numeric field in this serializer follows the same steps. A `has…` check guards the field, then `startTag` is called in the oprOtvConsumerData namespace. The text is written with `String.valueOf(new Long(model.getX()))`, and `endTag` closes the element. That text call appears for distancePotential, first/second/third consumer, the first/second/third energy-saving hint amounts and ids, and primaryRange and secondaryRange. `new Long(...)` has been deprecated since Java 9 and is flagged for removal, so each call site adds a warning. Each one also creates a short-lived object only so that `String.valueOf(Object)` can call `toString()` on it.

The fix I want is `Long.toString(value)`. `String.valueOf(Object)` on a non-null `Long` returns its `toString()`, and `Long.toString()` is defined as `Long.toString(longValue)`. The static call therefore produces the same characters without the box. I considered `Long.valueOf(x).toString()`, since it removes the deprecation and uses the cache. It still boxes for most values, though, and reads worse. `String.valueOf(long)` would also work, but `Long.toString` states the intent more plainly. It also matches what the sibling serializers are being moved to, so the codebase stays uniform.

On edge cases: negative numbers, zero and the extremes of the long range all format the same way through both paths, with a leading minus sign and no grouping or padding. The getters probably return a primitive `long`, or possibly an `int`. In either case the argument widens to `long` and the text matches what the boxed constructor gave. If one of them returns a boxed `Long`, both forms unbox and fail the same way on null, and the `has…` guards should keep that from happening in practice. If a getter returned something else, such as a `String`, the new call would not compile. The build itself is the check that every getter here is numeric.

This serializer is not alone. The same `String.valueOf(new Long(...))` idiom appears in many other serializers, covering POI results, status updates, trip points, ranges, TMC tables, GPS speed, PIN validation failures, window state and more. All of them should get the same replacement in one pass. Otherwise the warnings stay, and the code ends up with two conventions for the same job. Afterwards I should search the whole project for any remaining `new Long(` and check whether `new Integer(` or similar boxing constructors are used the same way. Several nearby comments describe the value as being "boxed" before conversion. Those comments will no longer match the code, so they need a look too. The comment in this file only says values are written as plain decimal text, which stays accurate.

Nothing else about the serialization changes. Tag names, namespaces, the order of fields and the `has…` conditions are all untouched. Only the expression that produces each text node changes, so the XML document should be byte-for-byte identical.

A test should lock that in. Build a consumer-data model with every optional numeric field set, using 0, a small positive value, a negative value and a value outside the int range. Serialize it and assert the exact text of each element, for example "1200" for 1200 and "-1" for -1. A second case with the optional fields unset should confirm those elements are still omitted. Similar small round-trip assertions for a few of the sibling serializers would catch any call site where the replacement went wrong.